The walkthrough view model loads its pages through a separate loader object that it launches in its own scope, unlike the other view models, which now start their startup work through the shared suspend-block launcher. Walkthrough page loading should follow that same path. The age question's variant name, whether the age page is shown, and whether the welcome video was shown should also be readable from the view model as observable state, so the screen and analytics can react to them.

Today `init` calls `viewModelScope.launch { WalkthroughPagesLoader(this@WalkthroughViewModel).load() }`. That loader fills `pages`, which is a public `MutableStateFlow`, and a later collector reacts to each new list. The loader's decisions about the age question and the welcome video are not exposed anywhere on the view model. I want page loading to run as one of the numbered `SuspendBlock` kinds, kind 10, with the view model as its argument. It should go through the same five-argument launcher the trimmer view model now uses: scope, two nulls, the block, and 3. Here the launcher is reached as `b0_2.w`. That name is unclear, but the call shape matches `CoroutineLauncher.launch`. I am keeping `viewModelScope` as the scope, so the work is still cancelled when the view model is cleared. I am also updating the doc comment on `pages` so it names the block kind that fills it, not the old loader.

The block writes its results back into the view model, so the view model needs public holders it can reach. These are `ageQuestionVariant` (a nullable String, starting at null), `showAgeQuestion` (starting false), and `welcomeVideoShown` (starting false). The null and false starting values matter because observers may read them before the block finishes. The `SuspendBlock` constructor now takes a third, unused continuation parameter, so I pass null for it. I still need to check that the kind 10 branch fully replaces the old loader's behaviour, including the order in which `pages` and the new flows are set. A test should check that `pages` is filled after init, that the three new flows hold the resolved values, and that clearing the view model cancels the load.